The subscribe popup and the palette adapter share "which product and which component are being unlocked" through AppGlobal keys named stringValueL and stringValueF. These names say nothing about what the keys mean, so readers can't tell that writer and readers must agree. The keys need descriptive names.

Right now PluginGraftSubscribe.show stores extra.productId under stringValueL and extra.compId under stringValueF. PaletteColorAdapter reads both. In princess mode it ignores UNLOCK_ITEM_SELECT unless stringValueL equals "princess_texture". For the reward it only continues when stringValueF equals the selected item's name. The coupling is correct, but the opaque key names hide it. I'm giving AppGlobal.Keys descriptive entries, unlockProduct and unlockCompId, each a KeyTypes.StringValue defaulting to "", and pointing the writer and both reads at them. The comparisons stay the same.

Every reader and writer has to move together. If the writer moves and one reader doesn't, the reader gets the default "" and silently drops unlock events. So I'll search the project for any remaining stringValueL or stringValueF users. I'll also update the inline comment that still mentions stringValueF. A test should check that after show(), the adapter's princess-texture check and compId-to-item-name check behave the same as before.